The activities, fragments and view holders across the app still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). This is noise that lint flags as redundant. It should be cleaned up everywhere so view lookups read plainly, with no change in behaviour.

In PopMsg.onCreate, OK and ap_msg are fetched with findViewById and cast to TextView. The same pattern shows up in PopErrorMsg, WebActivity, WebActivity2, AperrorActivity, AddWIFIActivity, SetWIFIActivity, QuavatraActivity's init and ViewHolder, and the fragments. Since findViewById is generic over View and infers its return type from the assignment target, probably because the project compiles against API 26 or later, these casts do nothing. Removing them is the cleanup. Suppressing the lint warning is the other option, but it would leave the clutter in place.

The only risk is that a variable's declared type doesn't match the real view. The cast used to fail loudly there, and inference fails the same way at runtime, so nothing changes. Ordering has to stay as it is. The comment in PopMsg says iserror must be read before init(), and AperrorActivity's listeners depend on its lookups finishing first. Casts on non-view values stay, for example getApplication() cast to MyApplication and getBackground() cast to AnimationDrawable. A compile plus a smoke launch of each screen is enough to check this.